Cache scanning is slow on devices where app data is read through a document tree. The loop that builds one garbage entry per counted item walks the whole analyzed directory again on every pass, even though the size never changes. Scans should finish faster with the same reported totals.

Right now, inside the loop that runs finalGCount times, each OnelevelGarbageInfo gets its total size from a fresh AndroidDataUtils.computeDirectorySize(resolver, analyzedUri) call. The resolver and analyzedUri do not change between passes, so every call probably returns the same number. A recursive size walk through the content resolver is costly, and repeating it per pass makes the scan cost grow with finalGCount times the directory size. That is the slowdown.

The fix is to compute the size once, just before the loop, and pass that value to setTotalSize on each entry. The entries, the greater-than-zero check before adding to googleVersionAppChildList, and the listener callbacks all stay as they are. I am not caching the result across scans, since the directory can change between them. If finalGCount is zero, there is now one extra walk that does no useful work. That is acceptable, though I could move the call inside a guard. A test should check that every entry gets the same total as before and that the size computation runs only once per scan.